In the fabric category list, tapping a row to expand it leaves any row that was already expanded still looking open. Only one row is meant to be expanded at a time, so the old row should visibly collapse whenever a different row is opened.

The click handler in onBindViewHolder sets mExpandedPosition to -1 if the row is already expanded, or to the tapped position otherwise. It then calls notifyItemChanged only for the tapped position. The adapter tracks a single expanded index, so the state is correct. But the row that was expanded before is never rebound, and its view keeps showing the open layout until it scrolls off and is recycled.

The fix is to remember the old mExpandedPosition before overwriting it, then also notify that position. I skip it when it is -1, meaning nothing was open, or when it equals the tapped position, since that row is already being refreshed. I prefer this to notifyDataSetChanged, which would rebind every row and lose the change animation. The handler uses the captured position in some places and getAdapterPosition in others. That mismatch is probably worth a look, but it is separate from this bug. A test should expand row A, then tap row B, and check that A rebinds collapsed while B shows expanded.